Replace the bare numeric event codes in ListVideoPlayer's player-event callback with the library's named event constants. Right now -99016 and -99015 are unreadable and easy to get wrong. Behaviour must not change: play-complete still notifies the callback, and render-start still darkens the background outside full screen.

In onCallBackPlayerEvent, ListVideoPlayer switches on the literals -99016 and -99015. The first calls callback.onPlayCompleted() when a callback is set. The second calls setDarkBackground(true) unless isFullScreenMode() is true. The numbers say nothing about which events they are, so a reader has to look them up in playerbase. The same cleanup is going on in the player proxy, the floating controller and DataReceiver, and this class should match. The names are OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_VIDEO_RENDER_START, so this file needs that import.

I am using the library's own constants instead of private constants in this class, so there is one source of truth. Java case labels must be compile-time constants. The library fields are probably static final ints, which the compiler will confirm. I still need to check that their values are -99016 and -99015, so that dispatch stays the same. A test should fire both codes and check that the callback runs and that the dark background is set only outside full screen.